When the adapter inside the load-more wrapper changes its data (rows added, removed, changed or moved), the RecyclerView does not update, because the wrapper never hears about it. Changes to the wrapped list should show up at once, with normal item animations, and not need a manual refresh of the wrapper.

LoadMoreAdapter keeps the wrapped adapter and a context, but nothing links the inner adapter's notifications to the wrapper. The RecyclerView only watches the wrapper, so any notifyItem call made on the inner adapter is lost. The fix is to register an AdapterDataObserver on the wrapped adapter in the constructor and pass each event on to the wrapper. The wrapper's rows seem to keep the inner adapter's positions, with any load-more footer probably placed after them. If so, positions need no offset and each range can be passed on as it is. I should check getItemViewType and getItemCount to make sure the footer really comes after the content and not before it.

There are edge cases. onChanged maps to notifyDataSetChanged. For moves, RecyclerView only reports single-item moves, so calling notifyItemMoved with the from and to positions is enough. The payload overload of onItemRangeChanged by default falls back to the plain range call, which is acceptable. A test should change, insert, remove and move items on the inner adapter and check that a mock observer on the wrapper gets the same positions.